The native library extractor reads the APK through the in-house `zip.reader.core` archive classes. It should read the APK through the zip4j library (`net.lingala.zip4j`) instead, so the project depends on one maintained zip implementation. Which `.so` entries get extracted and loaded must not change. The log tag is also the opaque "a" and should say which component is logging.

`extractNativeLibs` opens the APK at `applicationInfo.sourceDir` as a `ZipArchive` and walks `getEntries()`. It keeps names that start with "lib/" and end with ".so", then filters on "64" or "v7a" depending on `is64`. The zip4j counterparts are `ZipFile` and `FileHeader`, listed with `getFileHeaders()` and named with `getFileName()`. Switching the imports and those calls keeps the filtering and buffer logic exactly as it is. The `TAG` constant "a" makes log lines impossible to place, so I'm renaming it to "NativeLibExtractor" while I'm in here.

The loop body past the name check probably still uses the old API to open an entry's input stream. That has to become `archive.getInputStream(entry)`. I also need to check how the archive is closed, and whether zip4j's `ZipException` from `getFileHeaders()` is caught by the existing try block. The build file needs the zip4j dependency. If nothing else uses the old reader, its dependency can be dropped, but other callers still need a look. A test should run an APK containing both 64-bit and v7a libraries through each value of `is64`. It should confirm that the same set of `.so` files lands in `destDir` as before, and that non-lib or non-.so entries are ignored.